The device-info round trip is coordinated by the bare numbers 100 and 101. They are repeated across the user info, device list, user manager and device detail screens, and the comments are the only thing tying them together. If one copy drifts, the screens stop refreshing after a device is renamed, assigned or deleted. The pairing should be defined in one place and referred to by name everywhere.

In this screen, the device-list button starts DeviceListActivity with request code 100. onActivityResult refreshes only when it sees request 100 together with result 101. In that case it calls getDeviceCount and re-emits 101 with setResult, so its own caller can refresh too. The same literals appear in DeviceListActivity and UserManagerActivity, and 101 appears in DevicesInfoActivity and DevicesInfoActivity2. The contract holds only because every file happens to repeat the same numbers.

I will route every use through MainActivity.GOTO_DEVICEINFO_ACTIVITY and MainActivity.BACKFROM_DEVICEINFO_ACTIVITY. I still need to confirm that MainActivity exposes those constants with the values 100 and 101. If the values change, any other result handler that checks the old literals would silently stop matching.

I'm putting the constants on the existing MainActivity rather than making a new holder class, because the chain most likely starts there. I'll also update the comments to name the constants instead of numbers.

A test should check that renaming or deleting a device in the detail screen propagates the result up through each screen, and that this screen's device count then refreshes.